The top row of the lobby list is a bare text row that prints the `message` string as plain text. When the message is the URL of the medium promo banner, players see a raw link instead of the banner, and tapping it does nothing. That first row should show the promo banner page itself, and a tap on it should open the store, the same as the promo banners elsewhere. This matters because the lobby is where most players see the promotion. A bare link looks broken and does not lead to any purchase.

Today the adapter's MESSAGE view type builds a private MessageViewHolder around a plain TextView created in code. `onBindViewHolder` copies `message` into its text. Nothing else gets a say: no layout, no web content, no click handling. So a banner URL in `message` is shown as literal characters. The trophy and tournament rows already use inflated layouts with their own view holders, and the message row is the odd one out.

I want the promo cell to reuse what already exists rather than teaching a TextView to load pages. I'll inflate a `promo_banner_card` layout whose root is, probably, a PromoBannerWebView, and hold it in the existing TournamentViewHolder. Binding becomes `bindTitle(message)`. Because of that, PromoBannerWebView's `setTitle` has to load the banner page through `setBanner`. It should not push the string in as inline HTML. I also need to confirm that TournamentViewHolder's `bindTitle` ends in that `setTitle` call, and that the holder, or the view, opens the store on tap. The alternative is to keep a special holder in this adapter and wire up the WebView and click listener here. That would duplicate banner behaviour that should live in one place. With the change, MessageViewHolder and the TextView import go away. MESSAGE, TROPHY and TOURNAMENT keep their roles, `headerCount()` still offsets tournament positions, and the class comment should describe the promo cell rather than a message row.

Edge cases: when `message` is unset the cell presumably isn't counted, though I should check `headerCount()` and `getItemViewType` still agree. Changing `setTitle` affects every caller that passed a plain title, and those callers need a look. The lobby test should scroll to position 0 and assert that the cell's WebView last loaded the medium banner URL. It should then dispatch an ACTION_UP and assert that the next started activity is StoreActivity.